V4_SizeImageView reads its min/max width and height attributes by hard-coded position in its styleable. That silently breaks the day anyone reorders or adds an attribute in the declaration. The sizing limits should be read robustly, so that layouts keep getting the values they set.

Right now initAttributes pulls minWidth from index 3, maxWidth from 1, minHeight from 2 and maxHeight from 0 of the TypedArray. Those numbers only mean something because of the current order in the V4_SizeImageView declare-styleable. If the order changes, or a new attribute sorts in between, the constraints get swapped with no error at all. A max could end up read as a min. The same fragile pattern appears in several sibling views, the progress views, the picker and the photo selector, so I'm fixing them together.

The fix is to use the generated R.styleable.V4_SizeImageView_siv* index constants. That way the lookup is tied to the attribute name, not to its position. The defaults stay as they are: 0 for the mins and Integer.MAX_VALUE for the maxes. The recycle call is unchanged too. A worthwhile test sets each of the four attributes in XML to a distinct value and checks that each one lands in the matching field.